On the measurement history screen, the loading indicator can stay on screen forever. When a history delete or a history list load starts without a current user, or the list load has no selected date, the operation stops quietly and the spinner never goes away. Both operations should always dismiss the loading indicator when they end early, so the screen stays usable.

Both coroutines in MeasureUserHistoryViewModel start by emitting MeasureUserHistoryEvent.ShowLoading. The delete job then bails out with a bare return@launchJob if userInfo.value is null. The list-loading job does the same for userInfo.value and again for timeStamp.value. Those early returns skip whatever HideLoading the normal path sends later, so the UI is left with a spinner that never clears. The list-loading comment already says the lists stay empty after release() in this case. It should also note that loading is hidden.

I'm turning each elvis early-return into a run block that emits HideLoading and then returns from launchJob. This is the smallest change that matches how the events are already emitted. A try/finally around the whole body is the other option, but it could send HideLoading twice on paths that already hide it, and the wider launchJob error handler probably needs a look before I rely on it. A test should set userInfo to null and check that delete and the list load each emit ShowLoading followed by HideLoading. It should also cover a present user with a null timeStamp on the list load.